In the library screen, the code that reads the current app language calls it `sourceCode`. That name suggests a source language or program source, when the value is simply the language code used to fetch disease names, UI translations and search results. The disease observer also still calls its list `varieties` and each item `variety`, which looks copied from another screen and misleads anyone reading it. The names should say what the values are: the language code and the diseases. Behaviour must not change. Only readability and consistency with the other fragments matter here.

In `loadDiseases`, `translate` and `search`, the fragment gets `LanguageUtilities.getCurrentLanguageCode(getContext())` and keeps it in a local named `sourceCode`. It then passes that to `diseasesViewModel.getDiseases`, `localeViewModel.findByKeys` and `diseasesViewModel.findDisease`. The value is the current language code, not a "source" of anything, so I am renaming it `languageCode` in all three methods. In `loadDiseases`, the observer's `onChanged` takes a `List<DiseaseTranslationVO>` but names it `varieties`, and the loop variable is `variety`. Those become `diseases` and `disease`. The null-or-empty check and the `getName()` collection loop keep the same logic.

This is a pure local rename. I'm not introducing a shared helper or a field to hold the language code, even though each method fetches it the same way. Calling it per method keeps the current behaviour of reading the language at the time the method runs. A cached field could go stale if the language changes while the fragment is alive. The same `sourceCode` naming appears in `translate()` in RecommendationsFragment and PartOfPlantFragment, so I'm renaming there too for consistency. In PartOfPlantFragment I'm also dropping the redundant `PartOfPlantFragment.this.` qualifiers on `getRealPathFromURI` and `openImageViewer`. Those calls sit inside lambdas and anonymous callbacks, so I should check that no nested class defines methods with the same names that would shadow them. Anything else in the project still using `sourceCode` for the language probably deserves the same pass, but that needs a look.

Nothing observable should change. The observers still use the same lifecycle owners, the same keys, and the untrimmed search text. The existing comments about null results and the try block scope stay accurate. There is no new behaviour for a test to pin down. Compiling and a quick check that the disease list, hints and search still populate in the current language are enough.